In the order detail list, rows sometimes show the darker striped background at even positions after scrolling. Every even row should look plain and every odd row darker, however views are reused, so the alternating stripes stay consistent.

Right now OrderDetailAdapter's getView sets list_item_deep as the background only when position % 2 != 0 and does nothing for even positions. The existing comment already says the background is never reset. Because the adapter reuses convert views, an even row can be handed a view that was last drawn for an odd row. That view keeps the deep drawable, so the stripes break while scrolling. The fix is to give the even branch an explicit background, so every row gets its background assigned on each bind. I'm using white because that is probably the default row look.

I'd rather reset in this else branch than inflate fresh views, because the adapter already follows the pattern of clearing recycled state, as it does with attrContainer. Setting a color swaps out the drawable entirely. I still need to import android.graphics.Color, and I should check the real default row background in the layout to make sure white matches it. A test should bind an odd position, then reuse that same view for an even position, and assert the background is no longer the deep drawable.